The editor's canvas now sits inside the chrome's content area, between the top bar and the menu, rather than at the window's top-left. Slide reorder mode still zooms out as if the canvas started at the left edge of the screen, using the full screen width. As a result, the zoomed slides and their reorder overlays no longer line up with where the canvas sits, and the slides can run past the screen's right edge. Reorder mode should fit all slides into the space from the canvas's position to the right edge, and keep the overlays aligned with the canvas.

Today showAllSlides computes the zoom from the full display width divided by panelWidth times slideCount, capped at EditorActivity.canvasScale. It applies that zoom to the canvas and to zoomLayout. That assumption was fine when the canvas sat at 0,0. Now fitCanvas gives it left and top margins from canvasBox, which centres it in the chrome's slot. The canvas scales about its top-left, which is its left/top. So it stays where it is. The overlays in zoomLayout are still zoomed with zoomLayout.zoom, and I expect that zoom is about the layout's own origin, so they drift away from the canvas by left·(1−zoom) and top·(1−zoom).

My fix has two parts. First, I subtract canvas.left from the available width, so the row of slides ends at the screen's edge. Second, I translate zoomLayout by canvas.left and canvas.top times (1 − zoom), so the overlays land on the canvas again. This is simpler than moving the canvas's margins, which fitCanvas owns and would reset. When canvasBox is null the margins are probably zero, so the translation is zero and the old behaviour holds. I still need to check that leaving reorder mode resets zoomLayout's translation. A test should put an overlay's on-screen bounds over its slide, with the canvas inset under the top bar.